The scheduler's bottom surface shows a hint where it should show a loading indicator while a pickup request is being processed. It also reads submit-enabled and request-now visibility from state properties that no longer match the scheduler state model. The surface should give clear progress feedback and follow the current state.

Today `SurfaceContent` wraps `SchedulerComponentSingletons.hintContent` in an `AnimatedVisibility` driven by `animateBooleanAsState(state.isHintVisible)`. The set-pickup-time button is gated on `state.isSubmitEnabled`, and the request-now block appears when `state.isRequestNowVisible` is true, calling `RequestNowButtonContent(onRequestNow)(this)` as an invoke that takes the animated-visibility scope. I'll keep the animated boolean wrapper, so showing and hiding stay smooth, but drive it from `state.isProcessing` and show `progressIndicator` there instead of the hint. The button's enabled flag becomes `isSubmitButtonEnabled` and the request-now visibility becomes `isOndemandButtonVisible`, matching the on-demand naming that the callers already use with `SubmitOndemand`.

`RequestNowButtonContent` probably exposes a `Content()` composable now rather than an invoke operator, so I'll call it with `with(...) { Content() }` inside the `AnimatedVisibility` block. The state model and other composables still need a look to confirm they line up. A test should check three things: the progress indicator appears only while processing, the "submit_pickup_time_button" enabled state follows the new flag, and the request-now button is shown and hidden with its visibility flag.